The lyrics repository cannot build or run the exact-lookup lyrics fetcher the way it already handles the search fallback, so the exact lookup is never tried. The exact lookup should run first, with the search used only when it finds nothing, so songs get their best-matching lyrics.

LyricsFetcher takes only the track name, artist, album, duration and repository. Its fetch() returns null for a non-200 status, a missing body or any exception. The repository, though, creates its fetchers with an extra continuation argument and calls them as suspend functions. LyricsSearch2 already works that way: it accepts a Continuation<*>? it never uses and exposes a suspend operator invoke. I could rewrite the repository's call sites to use LyricsFetcher's current shape. Giving LyricsFetcher the same shape as LyricsSearch2 is simpler: both fetchers are then created and called alike, and the search can stay a clean fallback.

So I'll add a secondary constructor that accepts the completion, ignores it and delegates to the primary one. I'll also add a suspend invoke that returns fetch() cast to LyricsResult?. fetch()'s declared return type still needs a look. If it is wider than LyricsResult?, that cast could throw instead of yielding null, which would break the "null on any failure" contract. A test should build the fetcher with a null completion and check that invoke returns what fetch() would, including null on a non-200 response.